The photo-recreation tests for Surgery, Medical Visit, Medical Condition and Lab Result each force external storage to "mounted" themselves. The helper should set up the shared-storage phone itself so every caller gets the same setup. The form tests should stop carrying that setup line.

Right now each form test, including SurgeryTest's theFormAsksForStorageOnceAndKeepsItsCameraPhotoInItsOwnFilesAcrossRecreation, calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before opening the form. It then hands off to TestApp.photoAfterRecreate, which already grants the camera and storage permissions. The storage state is really part of the scenario the helper simulates: a phone with shared storage. So I am moving that call into photoAfterRecreate next to the permission grants and updating its doc comment. This is better than keeping four copies, where a new form test could easily forget it.

The activities' takePicture now uses shared storage only below Android N, since only the file:// Uri path needs it. Keeping storage mounted in the helper means the test still checks that the photo stays in the app's own files even when shared storage is available.

With the call gone, SurgeryTest and the other form tests no longer need the Environment and ShadowEnvironment imports, so I drop them. The test should still assert that storage is asked for only once, and that the crop intent comes back after recreation.